The user-consent flow in Yodo1UIHelper crashes in two cases. One is when the online config answer has no "data" object or that object lacks "license_info". The other is when the consent dialog's accept button is tapped while no age has been stored. A malformed server response should count as a failed request. A missing age should fall back to the same value dialogShowUserConsent2 uses, so the app doesn't crash.

In the post callback's onSuccess, the code takes jsonData.optJSONObject("data") and then calls methods on it straight away. Later it works through the license_info array. The comment already admits that both optJSONObject and optJSONArray return null when the key is absent, and the following lines would then throw. I want to check both up front. If either is missing, I hand off to the listener's own onFailure with the same code and result and return. That way the caller gets the failure path it already handles, rather than a second, improvised error path or a half-filled callback. In the accept button's onClick, Integer.valueOf is run on whatever Yodo1SharedPreferences returns for USERCONTENT_AGE. An empty or missing value throws there.

dialogShowUserConsent2 treats a missing age as 100. I'll check TextUtils.isEmpty on the stored string and use 100 in that case, so the two dialogs agree. I still need to confirm that onFailure's signature fits the call from inside onSuccess. A non-numeric stored age would still throw; I'm leaving that alone. Tests should cover several cases: a response without "data", one with "data" but no "license_info", and both cases routing to failure. They should also check that accepting with no stored age returns 100 and that a numeric stored age is passed through unchanged.